The primary button's composable code is hard to follow. The lambda that draws the button content calls helpers named `E1_2.e`, `E1_2.a`, `E1_2.f` and `E1_2.b`, and takes a state object typed `I1_2` that it checks against `G1_2`. Nothing in those names says that one helper draws a done icon, one a spinner, one the text, and one the whole content, or that the `G1_2` case means the button carries its own label. The types and helpers should get descriptive names, with the comments updated to match, so readers can follow the button's states. Behaviour must stay exactly the same.

At present `ComposableLambda` has two variants, chosen by `variant`. Variant 0 draws the inside of the button. When `booleanValue` is true it picks between two helpers based on `enabled`: `E1_2.e` when enabled and `E1_2.a` otherwise. Both receive the action. When `booleanValue` is false it shows text. If `extra` is a `G1_2`, the text is `label`; otherwise it is string resource 2131952202. The text goes to `E1_2.f` with a flag that is true exactly when the resource is used, plus `readOnly`. Variant 1 passes label, extra, enabled, readOnly and action to `E1_2.b`. It does this unless the changed mask `& 0x11` equals 16 and the composer allows skipping, in which case it calls `N()`.

The underlying problem is naming. The helper names carry no meaning, and neither do the state types. The inline comments have to restate the branching in terms of `E1_2.e` and `E1_2.a`, which makes the comments as opaque as the calls. The names I intend are: `PrimaryButtonComposables` for the helper holder, with `doneIcon`, `spinner`, `text` and `content` for the four helpers; `PrimaryButtonContentState` for `I1_2`; and `LabelledPrimaryButtonState` for `G1_2`. I am reading the done/spinner meaning off which branch each helper sits in under `enabled`. I should confirm it against the helper bodies before committing to those names.

I could leave the types as they are and only add comments, but then every call site and `instanceof` check stays unreadable, and the comments drift. Renaming the classes and methods themselves fixes this in one place, and the comments can then just point at the real names. I am not touching the composer bookkeeping calls such as `T(...)`, `q(false)` and the group keys. Their numbers have to stay exactly as they are, or the composition structure changes.

Both constructors change their `extra` parameter type, so every caller constructing `ComposableLambda` has to compile against the new state type. The renamed classes live in other files: the helper holder, the sealed state base and its labelled subtype, plus any other subtypes and any `when`/`instanceof` checks elsewhere. All of those need renaming together. Reflection or serialization that depends on class names probably doesn't apply here, but I should check. The fields `extra` and `action` are cast at use, so the `extra` casts need updating too.

A test should pin the behaviour down rather than the names. With `booleanValue` true, enabled gives the done icon and disabled gives the spinner. With it false, a labelled state shows the given label and passes false as the resource flag. Any other state shows the resource string and passes true. `readOnly` is forwarded unchanged. The variant 1 path should still delegate to the content helper with all five arguments in order.